When the server can't be reached, the first start after agreeing to the terms should still open the home screen, without hanging on the failed bootstrap or token request. This path has no test coverage yet. It needs one so that offline first launches don't quietly break.

The start chain test runs a local server, stops it in tearDown, and covers the agree-then-home flow when that server answers. Nothing covers the case where the server can't be reached. I want a test that stops the server before the flow starts, then runs firstStartAndAgree. It should check three things: the resulting intent is not null, it targets HomeActivity, and SessionManager.isReady() stays false because no token came back. Together these pin down that a failed bootstrap degrades to an unready session rather than blocking navigation.

In the test I set server to null after stopping it, to mark it as already stopped. That means tearDown has to skip the stop call when server is null, otherwise it would throw on the null field. I prefer this guard over a separate flag or a per-test fixture because it is the smallest change. Whether the production start code really falls through on a network failure still needs a look.